When an EPUB's table of contents has two entries with the same name, and the first one shares another entry's file and so has no pages of its own, re-analysing the book breaks placement of bookmarks and notes saved under that name. They should land in the same-named chapter that actually has pages, so users still reach the spot they marked after re-pagination.

In EpubAnalyserTask, after pagination, each bookmark and each book note is matched to a contents entry by comparing its chapter name with the entry's text. The first match wins, and its page count is then read from chapterPageCountList at that index. Only entries backed by their own spine item seem to get a page count. An entry like part one's "Chapter 1", which points at the same file as "Part One", has none. The lookup then probably returns null, and unboxing it into a float would throw. Either way, the bookmark never reaches part two's "Chapter 1".

The fix I prefer is to also require chapterPageCountList.containsKey(j) in the match, so the loop skips entries without pages and moves on to the next one of that name. I'd rather not give page-less entries a borrowed count, because that would pin the bookmark to the wrong part. Notes use the same loop, so they get the same guard. The test builds two spine items and three contents entries, with part one's "Chapter 1" sharing one.html. It places a bookmark at chapterPercent 1.0 under "Chapter 1", reports widths 640 by 960, and asserts that the stored page index becomes 4.